The view binding classes import ViewBinding from v1 and look up their child views through b0.CoroutineDelay, a helper whose name says nothing about view lookup. The bindings should instead depend on the standard androidx view binding API, so they read clearly and match what the rest of the Android tooling expects.

Right now ItemAdvertisVideoBinding implements v1.ViewBinding and finds R.id.videoView by calling CoroutineDelay.findChildViewById(id, rootView) from b0. If that returns null, it breaks out of the missingId block. The same pattern appears in many other bindings, some of which call CoroutineDelay.findView. A class called CoroutineDelay has no clear reason to own view lookup, and the bindings probably mean the androidx ViewBinding and ViewBindings types. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

The argument order flips from (id, root) to (root, id). Both ints are not involved here, since one argument is a View. A missed swap would therefore fail to compile rather than silently pass the wrong value. The null check and the missingId flow stay the same, so a missing videoView should still be reported by name.

The project needs an androidx viewbinding dependency, and every generated binding has to move over together. After that I should check whether anything still uses b0.CoroutineDelay or v1.ViewBinding. A test should inflate item_advertis_video and bind it successfully. It should also bind a root that lacks videoView and confirm the error names videoView.